The Swing test suites carry several copies of the same small helpers. Each one can find every component of a type under a container, run code on the event thread, or type an answer into an input prompt. Today SmsUi, the Options Widgets class and RxUi each have their own version, so tests mix them depending on which helper they happened to import. The copies can drift apart, for example in search order or threading behaviour. They also make each test harder to read. These generic helpers should live in one shared place next to the rest of the common test entry points, and every test should use that one place.

Right now this SMS add dialog test reaches into SmsUi for three generic things. SmsUi.all finds the JTextArea, SmsUi.edt runs setText and button clicks on the event thread, and SmsUi.input answers the phone-number prompt. For everything else generic it already uses TestApp: start, click, answer, tr. The AI dialog and parameter dialog tests do the same job through Options.Widgets (nth, all, edt). RxUi keeps its own depth-first all that walks getComponents recursively and collects type.isInstance matches. That makes three implementations of one lookup, and more than one edt.

TestApp is the natural home. Every test already depends on it, and it already owns the other cross-cutting Swing actions such as click, answer, waitFor and waitWindow. Moving the generic helpers into SmsUi would make the AI and parameter tests depend on an SMS-specific class. Keeping Widgets would leave a test helper inside the Options package and a second import everywhere. So I'm adding all, edt and input to TestApp. SmsUi keeps only what is really about SMS: open, iconButtons, count, xml, sent, sentSince, record, port. I'm also dropping Widgets.nth instead of carrying it over. Writing all(...).get(n) keeps the shared surface to one lookup method, and the call sites stay just as readable.

The risky edge is ordering. Several tests pick widgets by index: get(0) for the text area, get(1) of the icon buttons, combo(0) and combo(1), spinners and check boxes by position. The shared all has to walk the tree in the same depth-first order and match subclasses the way RxUi's version does. Otherwise a test could silently grab a different field. For example, JPasswordField and JFormattedTextField are JTextFields, which is why centre() filters them out. I still need to confirm that Widgets.nth and SmsUi.all had the same order and subclass behaviour before I replace them. For edt, the shared version must wait for the runnable and rethrow its failures, so an assertion or exception on the event thread isn't lost. input must keep whatever waiting SmsUi.input did for the modal prompt before typing.

Besides this file, the AI dialog test loses its Widgets import, the parameter dialog test switches its lookups and edt calls, and RxUi drops its own public all and calls the shared one. The old SmsUi copies go away, and Widgets probably does too once nothing references it. I'll need to search the rest of the project for remaining callers.

No new test is needed for the helpers themselves. The existing dialog tests pin the behaviour down. The add test must still build the exact template text and turn the field red on a duplicate or empty message. The send test must still record one line in sentSince. The refused-number and missing-modem paths must still show the same translated messages. If the lookup order or thread handling changed, those index-based assertions would catch it.